Pull-to-refresh on a news tab misbehaves in three ways. If the tab leaves its activity while the first page is loading, the background load can crash and the refresh time is never recorded. Tapping a row while a refresh is still loading can open a different story from the one on screen. After a refresh, load-more neither restarts from the first extra page nor comes back once the end of the list was reached. A refresh should leave the first page shown by itself, with paging starting over, and should survive the tab going away mid-load.

Right now `loadData` starts an AsyncTask. Its `doInBackground` calls `getActivity()` several times: to build the cache file path, to read `getNetStateFlag()`, and to call `setRefreshTime`. If the fragment is detached while the task runs, `getActivity()` returns null and these calls throw, so the refresh time is lost. The load-more task set up in `onPostExecute` calls `((MainActivity)getActivity()).getNetStateFlag()` and `getLoadingCount()` in the same way. I'll read the activity once, when `loadData` is called, and keep it in a final local that both tasks use. That activity object stays valid for `getFilesDir()` and `setRefreshTime` even if the fragment has moved on, which matches the wanted outcome that leaving mid-load still records the refresh.

`onPostExecute` still needs a live fragment, because it builds a `MyAdapter` from `getActivity()` and binds it to the list. When `getActivity()` is null there is nothing to show the page in, so it returns early. The remaining `getActivity()` calls in it stay as they are, since they run after that check. A log line in `doInBackground` still prints `getActivity()`, but it only concatenates the value and cannot throw.

The second problem is that `doInBackground` assigns `myList` directly, while the adapter on screen is still bound to the old list. A tap during the refresh is handled in `onItemClick` against `myList`, so it can pick a row from a list the user is not looking at. From the tool's behaviour, it also merges later loads into the list it returns, so holding that list by reference is risky. I'll parse into a task-local `newList` that is a copy of what `analysisJsonData(s,0)` returns. Only in `onPostExecute`, right before the new adapter is built around it, do I assign it to `myList`. Until then, taps resolve against the list that is actually displayed.

The third problem is that `countLoading` and `isAllContent` are never reset. After a refresh, load-more uses the old count as the page suffix for `getLoadingUrl` and the cache file name, so it skips pages. If `isAllContent` was set earlier, it stays set and the footer is dead. Resetting both in `onPostExecute`, together with swapping in the new list, keeps the reset in step with what the user sees. Resetting at the start of `loadData` instead would break a load-more still running against the old adapter. I'll also update the comments on these two fields to say that a first-page reload clears them.

Edge cases I can see. `isNetError` is still written from the background thread, as it is today. If the fragment is detached, `myList` keeps its old contents, and the counters are not reset. That seems fine, because no list is bound. Separately, the list view's own handling of a tap during a refresh in progress (keeping the header at its content height) is being handled in `MyListView`, so I don't need to touch it here.

Tests should pin down the following. A refresh held mid-flight keeps its header. A row tapped meanwhile opens the story from the old list. Once the refresh finishes, only the first page's rows remain. A pull-up then loads `list_1` again. Another test should start `loadData`, destroy the activity before the held tasks run, then let them finish and check that the refresh time is no longer "0".